On the score control screen, the pause and foul buttons are credited to the wrong team. Tapping or long-pressing the left foul button changes the right team's foul count. The right pause button cannot be told apart from the left one, so it changes the left team's pause count. Each button, on tap or long-press, should change only its own side's count. Referees need to trust these numbers during a match.

In `ScoreControlViewHolder`, the second argument to `onChangePausedNum` and `onChangeFoulNum` works as a side flag. The left pause button sends true, and I read true as left. The trouble is that `tv_right_paused` also sends true, for both the click (+1) and the long click (−1), so the listener sees the right pause as a left one. `tv_left_foul` sends false for both +1 and −1, which is probably the value the right foul button uses, so left fouls land on the right team. The comment above the left pause call even admits the sides cannot be told apart.

The fix is to make the flag consistent: true for every left button and false for every right one, in both the click and long-click handlers. The delta stays as it is, +1 on click and −1 on long click. I also need to rewrite the left pause comment so it states the rule instead of describing the bug. The foul comment about using the same second argument for click and long click stays correct. I still need to check that the right foul button and the left pause long click already send false and true respectively. I also need to check that the listener implementations read the boolean as "is left" rather than treating it as something else. A test should cover all four buttons under both click and long click, and assert the exact (delta, side) pair each one sends.